The adapter registry only accepts and returns the full TypeAdapter type. That forces every registered handler to be a complete adapter, even when callers only need to read JSON values. Lookups are also split across two names: getAdapter for a Class and getTypeAdapter for a generic Type. I want the cache, the lookups and register() to work with the JSON value-reader abstraction. Lookups by Class and by generic Type should share the single name getAdapter, so custom readers can be plugged in and callers see one consistent API.

Right now TypeAdapterRegistry keeps a ConcurrentHashMap keyed by Type whose values are TypeAdapter. getAdapter(Class) checks that cache first, so a registered adapter always wins. On a miss it builds an adapter, using an array adapter for array classes and falling back to an object adapter otherwise. getTypeAdapter(Type) caches parameterized types by their full form, so List of String and List of Integer are separate keys. register() overwrites whatever is stored, built-ins included. Because everything is declared as TypeAdapter, a plain value reader cannot be stored or returned. That is the constraint I need to lift.

I could keep TypeAdapter at the edges and cast internally. That would hide the mismatch rather than fix it, so I am retyping the map, the local casts, both lookups and register() to JsonValueReader. I am also renaming getTypeAdapter(Type) to a getAdapter(Type) overload. Overload resolution should keep a Class argument on the more specific getAdapter(Class) path, so array and object fallback behaviour stays the same. A non-Class Type goes to the parameterized path. The constructor still stores mapAdapter for JsonNull and other built-ins. JsonElementAdapter, ObjectTypeAdapter and PrimitiveArrayAdapters.ArrayAdapter therefore need to be JsonValueReader subtypes, which I still have to confirm.

Every caller of getTypeAdapter has to move to getAdapter. Any caller that assigns a lookup result to a TypeAdapter variable needs adjusting too. Tests should check four things: a reader registered through register() is returned ahead of the built-in rules, an array class still gets the array reader, lookups of two parameterizations of List return distinct cached readers, and a Class passed through a Type-typed reference still resolves correctly.